Robolectric tests that drive the in-app payment page cannot carry a payment through to the end. A WebView under Robolectric loads nothing, so the gateway's page never answers and its return is never heard. Today the profile test has its own private way of fetching that page. The checkout tests need the same thing for GCash, bank and card orders. Every payment flow test should be able to "visit" the page the WebView was sent to, and the app should see that load.

Today ProfileTest keeps its own small routine for this. It reads the last URL the ShadowWebView was given, opens an HttpURLConnection to it, and reads the body. CheckoutTest now needs the same step once the customer pays: paymentPage finds the PaymentWebFragment, and payOnThePage marks the intent paid and then fetches the page. So I am moving the routine into StandIn as a shared static helper that takes the WebView and returns the body as UTF-8. Its imports then leave ProfileTest. StandIn needs WebView, ShadowWebView, IOException and InputStream added. HttpURLConnection and URL are already imported there. StandardCharsets probably is too, since the helper uses it without a new import, but I should confirm.

The helper has to behave like a browser, not just a fetch. It turns off automatic redirect following. It reads the error stream when the status code is 400 or above, so the "is not paid" page can still be asserted. After the fetch it calls performSuccessfulPageLoadClientCallbacks so the fragment's WebViewClient hears the load. On any 3xx it calls loadUrl with the Location header, so the client sees the return URL the way the app's branch for each method reads it. That return may be a wallet's, a bank's or a card's. The tests should pin down several things: the unpaid page leaves the balance unchanged, the paid return navigates to the profile for each method, and a checkout payment ends in the order dialog.